The promo pager screen no longer builds. Inside the pager, the page flip transformation, the caption icon and the link text all call helpers that do not resolve. The preview builds a `Promo` and a promo group with field names the models do not have. The accompanist pager APIs are also used without the experimental opt-in they require. I want this file to compile against the current `Promo` model and pager setup, with the flip animation, caption button, link button and preview working as intended, so the promos screen can ship again.

Right now the `graphicsLayer` block calls `promoPagerTransformation(page, pagerState)`. The caption button's content calls `promoCaptionIcon()`, and the link button's content calls `promoLinkText()`. None of these probably exist as top-level functions. The real flip logic lives in `PromoPagerPromoPagerClosure6x2x1x1`, whose name is unclear but whose job is plain. It takes the pager scope, the page and the `PagerState`, and returns something that is then applied to the graphics layer scope. It sets the camera distance and decides the rotation edge from `horizontalPager.currentPage < page`, or from the current page moving left. So I call it directly with `this@HorizontalPager`, `page` and `pagerState`, and invoke the result with `this`. I don't want to write a new transformation function. For the caption and link content, I point at the shared composable lambdas the project probably already has, rather than inlining new UI. That keeps the rendering the same. The link button still only appears when `promo.link` is not empty.

The pager calls need `@OptIn(ExperimentalPagerApi::class)` on `PromoPager`, together with the `ExperimentalPagerApi` import, because the helper classes are themselves marked `@ExperimentalPagerApi`.

The preview is out of date with the `Promo` data class. That class now has `title`, `flurryId`, `url`, `link` and `number`, so I drop `imageSmall`, `caption` and `recurrenceType`. The group argument likewise becomes `groupName` instead of `promoGroupUrl`. `PromoPagerContent` doesn't resolve either, so the preview's `promoItem` should render through a preview-specific item composable; that name still needs a check. A test, or at least the preview, should show that the pager builds with one promo, that the link button appears for a non-empty link, and that the flip rotates around the expected edge when the offset is negative.